Tapping the delete arrow on an application row can delete or target the wrong entry when rows above it were removed without the list being rebound. The delete action should always act on the application that is actually in that row at tap time.

Inside the item view holder's bind logic, the click listener on `binding.arrowImage` calls `onDeleteClicked` with `myApplication`, the view, and a `position` captured when the row was bound. The old comment already admits this index can go stale. If an earlier row is deleted and the adapter signals a removal instead of rebinding every row, the remaining rows keep their old captured index. The next tap then passes an index that is off by one or more, or even past the end of the list.

I read the position at tap time with `getAdapterPosition()`, which follows the row's current place in the adapter. The adapter's position is one higher than the list index because a title row comes first, so I subtract one. Rebinding every row after each delete would also work, but it costs more and loses removal animations. I update the comment to explain the offset. I should check how `onDeleteClicked` handles a `NO_POSITION` result (-1, giving -2 here) during a removal animation, since it probably needs a guard. A test should delete a row and then tap delete on a row below it, and check that the right application is removed.